The API service interface mixes imported types with inline fully qualified names. Several endpoints spell out `retrofit2.http.Path` in their parameter annotations, and a couple of request bodies are written as `com.example.data.model.PostActionRequest` and `com.example.data.model.SendDirectMessageRequest`. Neighbouring declarations use short imported names, so these signatures are noisy, inconsistent and harder to scan. The interface should read uniformly, with every annotation and model type referenced by its short name. There should be no change to endpoints, paths, parameters or behaviour. The same tidy-up applies to similar leftovers elsewhere, such as the video story listener.

At present `CrushApiService` imports most of what it uses: `Query`, `Body`-style annotations, and request models such as `UserIdRequest` and `SendSecretCrushRequest`. A handful of methods still reach for fully qualified names instead. These are `postAction`, `getFollowList`, `followAction` and `storyAction`, which annotate their path segment with `@retrofit2.http.Path`. The `postAction` and `sendDirectMessage` methods also name their body types through the full `com.example.data.model` package. Nothing is broken. It is only that these declarations stand out from the rest of the file and make long one-line signatures even longer.

The fix is to add imports for `retrofit2.http.Path`, `PostActionRequest` and `SendDirectMessageRequest`, each slotted into the existing alphabetical import block, and then shorten the call sites. I could instead add a typealias or leave the qualified names in place, but the file already relies on plain imports for everything else. Following that pattern is the least surprising choice. I also need to check that nothing else in this file is named `Path`, for example a `java.nio.file.Path` or a `kotlin.io.path` import, because that would make the short name ambiguous. As far as I can see, the only `Path` use here is the Retrofit annotation.

The meaning has to stay identical. The `@POST`/`@GET` paths, the `"action"` and `"list"` placeholder names, the parameter order and the `Response<ResponseBody>` return types stay exactly as they are. Retrofit resolves annotations by type, not by how they are spelled in source, so request building is unaffected. The same cleanup fits `VideoStoryListener`. I will import `Context` and `MutableState` there, and inline the throwaway `firstFrameTime` local into the log message. That log still computes `System.currentTimeMillis() - prepareStartTime`, so its output is unchanged.

There is no new behaviour to test, so compiling is the main check. The existing tests that build requests through these endpoints should still pass. If there is a MockWebServer-style test around `postAction` or `followAction`, it is worth confirming that the substituted path segment still produces the expected URL, such as `posts/like.php`.